Many classes build their lazy holders through AndroidUtils.createSourceByMode(3, …), a helper keyed by an unexplained magic number. That hides what kind of lazy is created and what its threading behaviour is. Each such holder should state its lazy mode directly, with the same behaviour as today.

In LazyStickerView the constructor wraps a SwitchedSupplier(4, this) in AndroidUtils.createSourceByMode(3, …). It stores the result in lazyView, which getView later reads. The literal 3 tells a reader nothing. The same call appears in many other classes: ImeController, SettingCondition, StickerViewModel, DictionaryManager, ClipboardPresenter2, ComponentRegistry and others. So I am replacing it everywhere, not only here. Mode 3 probably maps to LazyThreadSafetyMode.NONE, and the result is a kotlin Lazy. StickerViewModel's comment already depends on the created object being a Lazy. I therefore call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly. I do not add another named wrapper in AndroidUtils, since the Kotlin API already says what it does.

I still need to check that mode 3 really is NONE. If it instead selects a synchronized mode, switching to NONE would change behaviour for any holder read off the main thread. Each file needs imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I drop the AndroidUtils import only in files that no longer use it. LazyStickerView keeps that import, because I am not sure the helper is unused there. A test should check three things. getView returns the same view on repeated calls. The supplier runs only on first access. Nothing is built at construction time.